On the score screen, a user can upload several pictures and the grid shows them all. Only the most recently uploaded picture reaches the submitted score, and the earlier ones are silently dropped. Every picture the grid displays should be submitted with the score.

Right now `getUploadFile` in `ScoreActivity` is the callback that receives each upload result string. It assigns `imageList = new String[]{str}`, so every upload replaces the array with a single element. The grid keeps growing while `imageList` only ever holds the last result, and submission sends just that one. The fix is to append. I copy the existing array one slot longer with `Arrays.copyOf` and put `str` in the last position, which also means importing `java.util.Arrays`. I considered turning `imageList` into a `List<String>`, but that would mean changing wherever it is read and submitted. Keeping the array type leaves those call sites alone.

The append relies on `imageList` already being initialised, probably to an empty array. If it can be null, `imageList.length` throws, so I need to check its declaration. I also need to check that removing a picture from the grid removes the matching entry from `imageList`. Otherwise the two will drift apart. A test should upload two or three pictures and confirm they are all submitted, in upload order.